GeotermalActivity and its sibling info screens sit in the root package and extend various differently named BaseInfoActivity classes, each with its own names for the wiki hooks. Move GeotermalActivity into the theory.abstracted package alongside them, on the shared base activity with uniform hook names.

Right now GeotermalActivity lives in mmy.first.myapplication433 and extends ui.BaseInfoActivity. It overrides getWikiLinkRes to return R.string.wiki_geotermal_power and hasWikiLink to return true. Its siblings (GenActivity, ElshitokActivity, DIFActivity and others) each import a BaseInfoActivity from ui, common or s8, and they name the same two hooks differently: getWikiRes, getTitleRes, getWikiTextRes, isWikiEnabled, isWikiShown, hasExtendedInfo. That inconsistency is the real problem. Rather than writing yet another adapter, I'm moving every screen onto activities.BaseActivity, whose hooks are getWikiResId and isSiUnitsActivity.

For this file, that means changing the package to mmy.first.myapplication433.theory.abstracted and importing mmy.first.myapplication433.R explicitly, since R no longer resolves from the same package. The return values stay exactly as they are. Before committing I still need to check that the manifest entry and every intent or class reference to GeotermalActivity are updated for the new package. A test should confirm that the screen launches and still reports wiki_geotermal_power with the flag true.